When several images are copied or imported quickly, some of them can silently overwrite each other. Copied originals and images saved into the workspace are named after the current time in milliseconds. Two copies made within the same millisecond get the same name, so the second replaces the first. Every copy should end up in its own file, and the existing naming style should be kept.

Right now `copyOriginal` builds its target as `File(target, "${System.currentTimeMillis()}.$ext")`. The branch that writes a content URI into `AppDirs.workspaceDir()` does the same. Neither checks whether that path already exists. `FileUtils.copyFile` and `IoUtils.writeStream` then write to it anyway. When two images land in the same millisecond, for example in a batch import, the later one clobbers the earlier one. The callback and the returned path then point both entries at the same file. There is already a `uniqueNameFor` helper with a "_1", "_2" suffix scheme. But it derives names from the source file's base name and a compress format, and the comment promises the "<millis>.<ext>" shape. So I would rather keep that shape and probe forward. A small private helper starts at the current millis and increments while `File(dir, "$millis.$ext")` exists, then returns the first free one. Both call sites use it.

The probe and the write are not atomic, so two threads writing in parallel could still collide. That needs a look at whether these paths ever run concurrently. `ext` is nullable in the helper's signature, and a null would produce a literal "null" extension, just as before. A test should pre-create "<now>.png" in a temp dir and check that the copy lands in a different, non-overwriting file. Back-to-back copies should all survive.